The delivery instructions link in the composing screen still opens the URL through PayRuleActivity, a pay-rule screen that the rest of the app is moving away from. Web pages should open in the one common web-page screen everywhere, so this button behaves like the others.

Right now expressDetail in ComposingActivity builds an Intent for PayRuleActivity and passes the delivery-instructions address in the "url" extra. Elsewhere the same job is being handed to talneno.activity.URLActivity, which also reads the page address from the "url" extra. MenuView, MainActivity, Main, PreviewFragment and PrintPreviewFragment are all being switched over, and all but MainActivity have their PayRuleActivity imports dropped. ComposingActivity is one of the remaining callers, so it has to move as well. Otherwise it keeps depending on the old screen and will break if that screen goes away.

The fix is just to retarget the Intent to URLActivity and import it. The extra key and the address stay exactly as they are. Because this call already supplies its own "url", it doesn't need Config.PAY_RULE_URL the way the payRule callers do. I should check whether PayRuleActivity is imported in this file and remove that if it is now unused. A quick check is to tap the delivery-instructions control and confirm URLActivity starts with that same "url" extra.